Every adapter's bind code has to cast the result of the view holder's findView to the concrete view type, such as SimpleDraweeView or TextView, even when the variable already states that type. This adds noise to each adapter. Looking up a view by id should give back the declared type directly.

Right now bindItem in this adapter fetches the logo, the mark and the title views with holder.findView and casts each result by hand. The sibling adapters do the same thing: the loan list and category delegates, the push message, pager and home loan adapters, and the strategy adapter. The casts exist only because findView probably returns a plain View. I plan to have the holder's lookup infer its return type from the assignment target. That removes the casts at every assignment, and I don't have to add a typed helper for each widget type. The holder class still needs a look to confirm the signature change lands there.

A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. Chained calls like ((TextView) holder.findView(...)).setText have no target type to infer from, so those casts stay. A test should confirm that binding still sets the logo, the mark and the highlighted title text.